Several screens build their form POST requests through OkHttpUtils with an explicit cast of the request chain to PostFormBuilder, plus an import that exists only for that cast. The ad add/edit/upload screen is one of them. The casts wrap long chains in extra parentheses, so the calls are hard to read and easy to break when someone edits a parameter. I want these requests written as plain fluent chains, with no redundant casts and no imports left unused. Every request must keep sending exactly the same URL, parameters, files and Authorization header as it does now.

In the ad screen, three requests wrap part of an OkHttpUtils.post() chain in a cast to PostFormBuilder. The upload call casts after url() and then calls params(param) and addFile. The editadv and addadv calls put the whole chain, from url() through the addParams calls to addHeader("Authorization", ...), inside the cast and its parentheses, and then call build() and execute. The import of PostFormBuilder exists only to support these casts.

I think the casts are redundant. post() probably returns a PostFormBuilder, and the url, addParams and addHeader methods are probably generic over the builder type, so they keep returning PostFormBuilder. If so, the chain already has the right static type, and the cast does nothing except force the awkward parentheses. The cleanest fix is to delete the cast and its matching parentheses and write each request as one uninterrupted chain. I prefer that to pulling each chain out into a typed local variable. A local would suit a caller that needs the builder by name, and a couple of other screens do keep a PostFormBuilder variable for that reason. Here nothing reuses the builder, so a local would only add noise.

The edge case is type inference. If any method in the chain returned the base builder type, then addFile or params would stop compiling once the cast is gone. The compiler will catch that right away, and I expect it to pass. The parentheses also need care. In the two long chains the closing parenthesis sits right after addHeader, so I must remove it in the same place or build() would end up attached to the wrong expression. The values sent stay the same: the sign from Des3.encode, the pic and picurl, mobile_globle_model, is_free_display, user_id and the Bearer token.

The same cleanup belongs in the other screens that follow this pattern, such as the goods detail, list, search, coupon and join screens. Where a screen still declares a PostFormBuilder variable, the import stays and only the cast goes. There is no behaviour to unit-test here. A clean build is the main check. After that, a quick manual run of add, edit and upload should confirm that the requests still reach the same endpoints with the same form fields and header.